When the network safeguard reports a sampled HTTP request to analytics, it sends the request's headers as they are. That includes headers carrying the user's credentials, such as authorization, cookie, ticket and token values. These values should never leave the device. Other header names and values should still be reported so the report stays useful for diagnosis.

Right now the upload path in NetworkSafeguard builds the event map with the url, the body, and request.getHeaders() passed straight through. It then hands the map to Omega.trackEvent under "tech_wyc_safeguard_network_http_bt", so every header value goes out unchanged. I want to keep the header names and hide the values only for the credential-bearing ones. So I copy the headers into a new HashMap and replace each matching value with "***". Copying matters because I don't know whether getHeaders() returns the live map the request actually sends, and I must not touch that.

Header names vary in case, so I lower-case each name with Locale.ROOT before looking it up in a fixed lower-case set. That avoids surprises from the default locale. The same masking is needed in the sibling Java uploader and in the Kotlin safeguard's header-to-map conversion. A test should check that Authorization or COOKIE come out as "***", other headers pass unchanged, and the request's own headers are left as they were.